The shared view error callback is named `onError2`, an unclear name that reads like a leftover duplicate. Presenters and base screens should report failures through a plainly named `onError` on the view interface, so the error path is obvious to anyone wiring up a new screen.

In UserListPresenter, both failure paths call `view.onError2(tag, ...)`. One is a null response or null `getData()`, which passes -1 and "invalid response". The other is the network callback's `onError(errno, errmsg)`. The name `onError2` comes from `BaseView`, which BaseActivity, BaseFragment and BaseDialog implement. Each of them logs the code and message and shows a toast. The "2" suffix carries no meaning. I am renaming the method rather than adding an alias beside it, because keeping both names would leave two entry points for the same behaviour.

The rename is only a change of signature, so the arguments and behaviour stay the same. It has to land in `BaseView`, in the three base classes, and at every call site together, including ShareInfoPresenter, AccountPresenter and the Javadoc that mentions it. Any subclass that overrides `onError2` also needs a look, because without `@Override` it would silently stop being called. A compile check across the project is the real test. A small presenter test could confirm that the invalid-response path still reports -1 and "invalid response".